Cancel-all in the position screen should tell the user about an empty order list and about the cancel requests being sent using the same dialog-style prompt used for similar notices elsewhere in the trading screens. The confirmation dialog's buttons should be wired through the base fragment's current dialog helper, so the screen stays consistent.

Today cancelAllOrders in SubPositionFragmentNew calls showMessage when orders is empty, and again with "全部撤单已发送!" once it has looped over orders and called cancelOrder on each one. It registers its IClickCallBack through the static BaseFragment.dialog, and the cancel branch dismisses through that same field. The other trading screens are moving their one-line notices to showMessageDialog. The base fragment's dialog helper is now reached as dialogUtils. So this file needs the same treatment, or it would keep a different kind of notice from its siblings. I would also have to check that BaseFragment.dialog still exists.

I switch both notices to showMessageDialog. I also move setonClick and dismiss onto BaseFragment.dialogUtils. showDialog is called just before, so I should confirm that it fills the same dialogUtils instance that I then attach the callback to. The empty-list path still returns before any confirmation appears. A test should check three things. An empty list shows only the message dialog. Confirming sends one cancel per order and then shows the sent notice. Tapping cancel dismisses the dialog without cancelling anything.